The file-share tests for the movement list don't exercise the app the way a user reaches it. Each test mounts FragmentMovementList by hand into a bare FragmentActivity. It also sets up the accounts itself, when it should rely on what the app creates on first run. The CSV export and the "attention" dialog for an empty list are therefore checked outside the real main screen and its navigation. The tests should launch the actual main activity, open the movement list from its home button, and share from there. That way they catch regressions in how the screen is reached and initialised.

Right now setUp builds a plain FragmentActivity with Robolectric.buildActivity and reads the date through Functions. Each path that needs the movement list creates a FragmentMovementList, commits it into android.R.id.content with commitNow, and clicks R.id.imageShare on its view. The addMovements helper calls database.createAccounts(true) before writing two movements. That means accounts exist only because the test made them, and nothing proves the app's own startup creates a usable "Cash" account. The same fragment-mounting code appears twice, once in export and once in anEmptyListShowsTheAttentionDialog.

The underlying issue is that the host activity is fake. It skips ActivityMain, its first-run flow, and the home button that actually opens the movement list. The sibling test classes (add record, report by category, settings) are moving to a shared AppRun helper. It provides launch() to start ActivityMain, open(activity, buttonId) to press a home button and return the resulting fragment, and idle() to drain the looper. This class should follow the same pattern so the suite tests one real entry point.

So setUp uses AppRun.launch() and types the activity as ActivityMain. addMovements and export change their parameter type to match. I'm adding a small share(activity) helper that opens the list via AppRun.open(activity, R.id.buttonMovementList), clicks imageShare, and returns the latest dialog. Both export and the empty-list test then go through it, which removes the duplication. I'm dropping createAccounts from addMovements on the assumption that launching ActivityMain creates the default accounts, including "Cash". If that assumption is wrong, writeMovement will point at a missing account, so it needs checking when the test runs.

Launching the real activity has a side effect: on first run it starts an intro activity. I'll call shadowOf(activity).clearNextStartedActivities() so that queued intent doesn't leak into assertions about started activities, such as the share intent export probably inspects later. Unlike the report test, this class doesn't call AppRun.licence(). I'd need to confirm the movement list and share dialog open without it. Dialog lookup still goes through latest(), which idles the main looper before asking ShadowDialog, so dialogs raised after navigation are picked up.

The tests must still pin down the same behaviour. Sharing an empty list shows the dialog titled message_attention_23. Exporting (CSV picked at position 1 of the format list) writes a file containing the two added movements. Because the path now goes through the home button, a broken R.id.buttonMovementList wiring would also fail these tests, which is the coverage we want.